In compact mode, the generated documents come out without their teaser and record images, even when those images were downloaded earlier. Images are now served from a different storage host. The generator should find those cached images again so that compact documents include them.

In compact mode, DocumentsGenerator asks imageLoader's disk cache for a file whose key is a hard-coded storage base URL plus a relative path. It does this in two places: one builds the key from the cursor's TEASER_PARSED column, the other from imagePath. The image loader now downloads images from the new storage host, so it stores them under keys that begin with that host. The lookups still use the old base, so getDiskCache().get returns null and the image is silently left out. I'm switching both prefixes to the new storage base so the keys match again.

The cleaner fix would be one shared constant for the storage base, used both here and wherever the loader builds its request URLs. That base probably already exists somewhere in the project, and I need to check that it matches exactly, including the "/storage" segment and the scheme. For now I'm keeping the literal and fixing both call sites together. The null-file path stays as it is.

A test should put a file in the disk cache under the new base plus a path, and confirm the compact document embeds that image.